Keyboard handling across the app goes through an unclear helper, `t_2`, whose calls (`d`, `e`, `f`, `a`) say nothing about what they do. When the live-end screen resumes, the soft keyboard should be hidden. The call should say so plainly, using the standard keyboard utility like the rest of the app.

In UserLiveEndActivity, onResume calls `t_2.d(this)` right after `super.onResume()`. The intent is to dismiss any keyboard left open from the live room, but the name hides that. Other places use the same helper in the same way: `t_2.d(activity)` and `t_2.e(view)` before showing popups or leaving an edit field, `t_2.f` to register a keyboard listener, and `t_2.a` in a feedback screen. All of these map onto blankj's `KeyboardUtils`. I'm moving the whole app over so that no `t_2` call is left anywhere. I'm not keeping a thin wrapper, because that would still leave a layer nobody can read.

For this file, I replace the import with `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(this)`, the Activity overload, so it works the same when no view has focus. The other imports stay as they are. LiveRoomFragment already implements a KeyboardUtils listener, so its `t_2` import simply goes. A quick check is that resuming this screen with the keyboard up dismisses it, and that nothing breaks when it is already hidden.